The keyword rank output panel can crash when it refreshes while the controller's current view is not a keyword rank view. It can also crash when a rank entry has no attached query and the query-name filter is applied. The panel should refresh and filter without failing in both cases. Entries that have no query should not match the query-name filter.

Right now the refresh code reads the selected filter id by casting controller.getCurrentView() to KeywordRankView. If the current view is some other view type, that cast throws. I could cache the view elsewhere, but the smallest fix here is to check the type with instanceof. When the view isn't a KeywordRankView, I fall back to lastViewId, so the filter counts as unchanged and doesn't by itself force a rebuild. The other panel class with the same name is being moved to read from its own view field instead of the active view. This file may deserve the same treatment later, but for now the guard is enough.

In the criteria 1 branch, data.GetAttachedQuery().GetName() throws a null pointer exception when a RankData has no attached query. I'll short-circuit on null so those entries are simply left out of filteredPos. A test should cover two things. First, a refresh with a non-KeywordRankView current view should not throw and should keep lastViewId. Second, filtering a list that includes a query-less RankData should exclude that entry without error.